In ActivityUpdate14, the "terms not agreed" message appears as a plain system toast. Most other screens are switching to the app's custom toast style, so this screen looks inconsistent. It should show its warnings in the same custom style.

When a required term's checkbox is unchecked, the agreement handler in ActivityUpdate14 calls CommonUtility.showToast with cb_toast_terms_agree_miss and returns. The catch block shows the same message through the same call. Screens like ActivityRegist, ActivityTaxCancel, ActivitySimpleChargePwd and ActivitySaftyResetPw are moving to CommonUtility.showCustomToast with the same context, message and Toast.LENGTH_SHORT arguments. I want this screen to follow them. The simplest fix is to swap the call at both sites, since the signature matches. I will keep the message, duration, early return and the logging calls exactly as they are.

I don't plan to rewrite the helper or wrap it locally, because every screen calls the shared utility. Both sites pass the activity itself as context, which I expect the custom toast handles, but I still need to check. Other showToast calls in this file probably need the same treatment. A test should check that an unchecked required term shows the custom toast and does not navigate.